The shared-preferences group constant in SharePreUtil is misspelled "commmon_group", with three m's, and every caller has to repeat the typo. The name should be spelled correctly everywhere it is used, including the tests and the login interceptor, so the code reads cleanly and new callers don't copy the mistake.

HttpUrl reads two settings through SharePreUtil.getInstance(SharePreUtil.commmon_group). The baseUrl getter returns the stored base URL and falls back to RELEASE_BASE_URL. The qiniuUpHost getter returns the upload host, or an empty string when none is set. The problem is only the spelling of the constant's identifier. I am renaming it to common_group and leaving its value unchanged. If I changed the underlying group string as well, the app would look in a different preferences file and lose stored tokens and settings. Keeping a deprecated alias would leave the typo around, so a clean rename is better.

Every reference has to move at the same time or the build breaks. That covers LoginInterceptor, the test supports (AppTestSupport, MeSupport, JobSupport), AppRunner and the individual tests. The deleteloginToken to deleteLoginToken rename in LocalUser seems to be part of the same cleanup. No new test is needed. The existing tests that write baseUrl, qiniuUpHost and access_token and then read them back through the app already confirm that the group still resolves to the same storage.